The wallpaper screen has three places that ask for storage permission before saving a wallpaper: the banner, the top row and the bottom row. Each one builds its own copy of the same explanation dialog, with the same title, message and "是"/"否" actions. Any wording or behaviour fix has to be made three times, and the copies can drift apart. I want one shared permission prompt used by all three entry points. What the user sees and what happens should not change: granting still requires tapping the image again, and declining only closes the dialog.

In the fragment today, every entry point checks `PermissionUtils.isGranted` for `WRITE_EXTERNAL_STORAGE`. If the permission is granted, it calls `showInterstitialAd`. If not, it opens its own dialog. The top row uses `tipTop`, the bottom row uses `tipBottom` and the banner click uses `tipBanner`. All three builders set the same title and message. Each adds a "否" action that just dismisses and a "是" action that calls a matching `requestTopPermission`, `requestBottomPermission` or `requestBannerPermission`. The bottom and banner handlers call `PermissionUtils.requestPermission` and then dismiss the dialog. The top one makes the same request, probably with the same dismiss, and carries the comment saying it deliberately does not call `showInterstitialAd`.

Nothing differs between the three copies except their names. The duplication exists only because each entry point got its own pair of methods. The doc comment on `tipTop` even says it matches the other two. That makes the code fragile: someone editing the message or the grant flow in one place can easily miss the others.

I'll keep one dialog method and one request method and point all three callers at them. The surviving pair will be named `showPermissionTip` and `requestStoragePermission`. Keeping `tipTop` and calling it from the banner and bottom row would work, but the name would then be wrong. Another option is to pass in which entry point triggered the dialog. That adds a parameter nothing reads, because the text and actions are the same in all three cases. The top request method already explains that it only requests and does not show the ad, so I'll keep it and its comment. I'll reword the dialog's doc comment to say it serves the banner and both rows, instead of saying it matches the removed copies.

The behaviour has to stay exactly as it is. Tapping "是" requests the permission and closes the dialog. It must not go on to `showInterstitialAd`, so the user still has to tap the image again after granting. Tapping "否" only dismisses. The granted branch in each click handler stays the same. In the row handlers, `selectedPath` is still set before the permission check, so the later tap picks up the right image. How the banner chooses its image is outside this cleanup and still needs a look if anyone relies on it.

The other edits are the three call sites in `onTopItemClick`, `onBottomItemClick` and the banner click listener, plus deleting `tipBottom`, `requestBottomPermission`, `tipBanner` and `requestBannerPermission`. All of these are private, so no code outside this class can call them. A compile of the class will confirm that nothing else inside it still refers to them.

A test should check the following:
- With the permission denied, a click on the banner, on a top item and on a bottom item each shows a dialog with the same title and message.
- "是" calls the storage permission request and dismisses without showing the interstitial.
- "否" dismisses without requesting anything.
- With the permission granted, each entry point goes straight to `showInterstitialAd` and shows no dialog.